The videos feed is its own screen today. Users want it reachable from home's side menu as a "Vídeos" tile that opens the videos over the current screen. Back should close them and return focus where it was, without the feed going on loading results in the background.

Today RetryRunnable serves a full videos screen and has three kinds. Kind 0 leaves: it clears feed.active and bumps requestGeneration so late results are dropped. Kind 1 reloads failed sections after the rate limit, but only if the feed is still active and the generation matches. The default branch, kind 3, comes back to the screen by setting active and calling feed.load(). Once the feed lives in the OverlayScreen layer, opened through MainActivityTask 23 from a new "Vídeos" menu tile, there is no screen to come back to. Showing the layer starts the feed through feed.show, so kind 3 goes away. The retry case becomes the default branch rather than a dead case 1.

OverlayScreen.hide runs kind 0 with the current generation. After that, any pending retry fails the generation check and does nothing. Adding a tile shifts the menu, so SettingsTest needs one more down or up keypress wherever it walks to "Perfil" or back from it. A test should pin down that results and retries arriving after Back are ignored, and that focus goes back to the view that had it before the videos opened.